Several helpers in the game canvas quietly ignore their own parameters. The confirm-dialog builder always makes a full-screen 128x160 screen with id -1. The image-row helper forces a width of 114. The two-column text helper measures and renders with font 0 whatever font it is given. The command lookup always checks command 2. Callers think they control these values, which invites subtle bugs. Each helper should honour its arguments. Separately, the drawing and key-handling code is full of bare numbers for anchors, game actions and key codes. These should read as the names they stand for, with behaviour unchanged.

Today several private helpers in this class take parameters and then throw them away. buildConfirmScreen takes x, y, width, height and color but always builds new Screen(0, 0, 128, 160, -1). Its doc comment even says so. The image-row builder takes a width but sets item.width = 114, with a comment saying the argument is ignored. The two-column text helper takes a font, yet it calls FontRenderer.stringWidth(0, …) for both halves and setFont(0) on the result. hasCommand(target, command) checks isCommand(2) no matter what command is asked for. Each of these is a trap: the signature promises something the body doesn't do.

The fix is to use the arguments. The confirm screen is built from the passed position, size and colour. item.width takes width, and the text helper measures and sets font. hasCommand passes command through. I could delete the unused parameters instead, but the call sites already pass values and the names say what they are for. Honouring them is the smaller change and matches what readers expect. The rest of the confirm comment still holds: onCommand skips the per-screen switch and only the soft key's command acts. I keep that part and drop the note about ignored arguments.

One edge case needs a careful look. The fifth Screen constructor argument is now color rather than -1. The retained comment relies on the screen's id being -1 so that onCommand skips the per-screen switch. I need to check that every caller passes -1 there, or whatever makes onCommand behave the same. Likewise I need to check that callers of the confirm builder pass 0, 0, 128, 160. Callers of the image-row helper should pass 114, and callers of the text helper font 0, if today's layout is to stay put. Any caller that passes something else will now see different output. That is the point, but it should be deliberate. hasCommand is the riskiest change. Any caller that asks about a command other than 2 now gets a different answer, so each call site needs a look.

The second strand is readability with no change in behaviour. The anchor literals map directly onto Graphics constants. 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Since the class extends Canvas, the game-action cases map the same way: 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. The key codes 35, 42 and 48–57 become KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The soft-key codes -6 and the one before it have no Canvas constant, so they stay numeric. The comment spelling out that anchor 6 is VCENTER|LEFT becomes redundant once the constant says it, so I shorten it.

The same anchor cleanup applies in Board, Screen, GameSession, MenuItem and FontRenderer, so the whole drawing path reads consistently. Those files need Graphics in scope, which the javax.microedition.lcdui imports probably already provide.

For tests, hasCommand should return true for a screen holding an item with command 7 when asked for 7. It should return false when asked for 2 if no item carries 2. The text helper should return an item whose font is the one requested. The gap computed from that font's widths should still be capped at maxGap. The confirm screen should report the x, y, width and height it was given. The renamed constants can be checked by confirming the keyboard mapping still yields actions 4–7 and 8–19 for the same keys as before.